The feature.mdbuttons listeners name the access-level action type through its binary name, IAccessLevelListener$Action, both in the import and in method signatures. That form is not proper Java source naming for a nested type. They should use standard source naming so the package reads correctly and compiles cleanly.

PositionListener imports jclient.record.IAccessLevelListener$Action and declares onAccessLevelChanged(Position, IAccessLevelListener$Action). The dollar form is the binary name of the nested type Action inside IAccessLevelListener. In source, javac is not meant to resolve a nested type that way, and the code reads oddly. The fix is to import the outer interface IAccessLevelListener and write IAccessLevelListener.Action in the parameter. I could import jclient.record.IAccessLevelListener.Action directly and write plain Action instead. Qualifying through the outer interface keeps clear where Action comes from, next to the AccessLevelListener interface that these classes implement.

The method body stays the same. It still filters for ContractPosition and defers the update with Log.invokeLater(new DeferredPositionUpdate(this, position)). AccessChangeListener has the same problem and gets the same fix. Other files probably use the dollar form too and need the same rewrite. Nothing changes at runtime. The check that matters is that the package compiles and that onAccessLevelChanged still matches the method AccessLevelListener declares, so calls still reach it.